The classic pull-to-refresh header and the load-more footer in the pull-refresh component are private to their file. Other screens in the same module need the identical look when they build their own refresh or paging layouts. Let them reuse these components instead of copying them.

Right now ClassicRefreshHeaderEx and ClassicLoadMoreFooter are private composables in this file. ClassicRefreshHeaderEx takes a fraction, the visible height and the isRefreshing flag. It turns the arrow from 0 to 180 degrees, shows a progress circle while refreshing and shows the completion text when done. ClassicLoadMoreFooter shows a spinner with text while loading, "没有更多了" when there is no more, and otherwise a 4dp vertical spacer. The logic is fine, so the only thing in the way of reuse is visibility.

I'm choosing internal over public. That keeps them module-scoped, so they don't become part of any outward API, and it matches some of the other helpers in this change, such as MenuItemRow and IOSMenuItemRow, which are also internal. Moving them into a new file isn't necessary. Signatures and defaults stay as they are, so EnhancedPullRefreshLoad keeps working unchanged. I still need to check that no other file in the module declares a top-level function with the same name, because that would now clash. A test doesn't seem needed beyond confirming that a caller in another file compiles and renders the footer states.